The location callback in GrabOrderPopwindow does throwaway work on every successful fix. It reads the location type and accuracy and formats the fix time into a date string, then discards all of it. Only latitude and longitude are used. The callback should do only the work it needs, and the class should carry no unused import.

In the AMap location listener, when aMapLocation is non-null and getErrorCode() is 0, the code stores latitude and longitude into fields. It also calls getLocationType() and getAccuracy() without keeping their results. It builds a new SimpleDateFormat, wraps getTime() in a Date and formats it, then discards the string. Those calls have no visible effect. Building a SimpleDateFormat is fairly costly, and here it happens on every location update, so dropping that work is a small but real saving. The statements probably came from sample code that was never filled in.

I remove the dead statements and keep the latitude/longitude assignments and the error branch's Log.e as they are. Once the date formatting is gone, the SimpleDateFormat import is unused, so it goes too. The Date and Calendar imports stay because other code in the class may still use them; I'll check before touching them. Behaviour is unchanged, so a test only needs to confirm the coordinates are still captured on success.